Across the calendar code, range bounds and event times are named as if they were milliseconds, but every value is actually epoch seconds. The event expansion query takes "millis" bounds and compares them with seconds-based event times. The leave, shift and break mappers store parsed seconds in "millis" variables. The title formatter and the event constructor use the same wrong names. A few holder names are also vague. The names should match the real units and roles, so nobody converts the values a second time or compares mismatched units. Runtime behaviour must stay the same.

The expansion query's constructor takes `startMillis` and `endMillis`. Its doc comment already says timestamps here are in seconds and are multiplied by 1000 only for the zone offset lookup. The filters compare these bounds directly with `event.startTS` and `event.endTS`, and `Event` treats those as seconds: `checkForAllDay` subtracts 86400, and the weekly check uses `repeatInterval % 604800`. The bounds hold seconds and work correctly. Only the name is wrong. The same mismatch runs through the rest of the pipeline. `LeaveListMapper`, `ShiftListMapper` and `BreakListMapper` call `parseToEpochSeconds` and put the result into locals named `startMillis`/`endMillis`. They pass those to `Event` parameters called `startEpochMillis`/`endEpochMillis`, and `LeaveListMapper` also passes them to `TitleFormatter.formatTitle(startMillis, endMillis, ...)`. Inside `Event`, the locals after the recurrence step are called `startTSMillis`/`endTSMillis`, yet they come from `toEpochSecond`.

This matters because a name that says "millis" invites someone to divide by 1000 or compare against `System.currentTimeMillis()`. That would quietly shift every event by a factor of a thousand. The zone-offset lookup is the one place that really needs milliseconds, and it makes that conversion on purpose. Wrong names elsewhere hide that distinction.

I could make the names true by converting everything to milliseconds instead. That would touch every comparison, the 86400 and 604800 constants, the `toDateTime`/`toLocalDateTime` helpers and the offset lookup. It is a behaviour change with a wide blast radius. A pure rename keeps every expression the same and only fixes what the code says about itself. In the query I rename the constructor parameters to `startSeconds`/`endSeconds` and update each use: the single-event filter, the recurring-series filter, the loop condition with its `repeatLimit` check, the all-day branches and the same-day string comparison. I also fix the comment that mentions the bound. In `Event` I rename the recurrence locals to `newStartTS`/`newEndTS`.

While I'm here I clean up two vague holder names. `EventStore.provider` becomes `titleFormatter`, which is what it is, and the query's title branch for leave and pending-document metadata reads it under that name. In `CalendarEventsFlow`, the field `calendarRepo` holds a `CalendarUseCaseParams`, not a repository, so it becomes `params`. Its `service` field is read as `eventAggregator`, so the field in `CalendarUseCaseParams` has to change too. Its other users still need a look.

Callers that pass these constructors and `formatTitle` by named arguments will fail to compile until they are updated. That is useful, because the compiler lists every site. Positional callers keep compiling, so I'll search the project for `startEpochMillis`, `provider` and `service`. I also need to check any other code building the query with named bounds. One point to confirm is that `toDateTime()`, used on `startSeconds` in the same-day check, really interprets its receiver as seconds. If it does, the `YYYYMMdd` comparison is right. If not, that is a separate bug, and the rename only makes it easier to see.

Tests should show that behaviour does not change. Bounds are inclusive on both sides. A single event whose end equals `startSeconds`, or whose start equals `endSeconds`, is still kept. A recurring series stops once an occurrence starts after a non-zero `repeatLimit`, and a limit of 0 still means it never ends. An all-day non-weekly occurrence that ends before the range is kept only when it ends on the calendar day of `startSeconds`. Leave-type events get their title from the store's title formatter. Shift and break titles remain "HH:mm-HH:mm" built from the parsed seconds.